The video screen has three problems. After a full scan, going to another screen such as 压缩 and coming back replaces the scan results with the short list of the three public folders. Cancelling a full scan, from the button or the progress dialog, leaves the list empty. The initial listing of Movies, DCIM and Download runs on the main thread, so deep folders freeze the screen. The full-scan results should survive a return, cancelling should bring back the normal list, the first listing should not block the UI, and closing the screen mid-scan should stop the scan and close its dialog.

Right now `onResume` runs on every return to the foreground. It re-checks permissions and calls `loadFiles`, which rebuilds `fileList` from Movies, DCIM and Download. That is right for the first show and for picking up all-files access granted in Settings. After `startFullScan` has finished, though, the same path throws the whole-device result away. Coming back from compression therefore shows fewer files than the user just scanned for. The fix is to remember that a finished full scan is what the list shows, and to have `onResume` return early in that case.

I want that state to be exact. It turns off at the start of `startFullScan`, together with `isScanning = true`. It turns on only once the scan's grouped results have been written into `fileList`. A cancelled scan never sets it, so the next `onResume` still lists the public folders. Skipping the permission re-check while the flag is on should be fine, because a completed full scan already implies the access was there.

Cancelling has its own gap. The scan clears the list when it starts, and neither the scan button's cancel branch nor the dialog's cancel callback refills it. Both only cancel the job and call `stopScanning`. Each of them should call `loadFiles` after stopping, so the user returns to the normal three-folder view instead of a blank grid.

`loadFiles` itself walks the directories synchronously through `scanDirectoryForVideos` on the main thread. I'll move the walk into a coroutine, launched on Main, that does the three directory walks inside `withContext(Dispatchers.IO)`. This matches how the full scan is already structured. The sorting, the `yyyy-MM-dd` grouping, and every change to `fileList` stay on Main, and `fileList` is only cleared just before `notifyDataSetChanged`. That way the adapter never sees a list that is being changed from another thread, and the old contents stay visible until the new ones are ready. `videoFiles` is filled on IO and read only after `withContext` returns, so that ordering is sequential. One consequence is that the list is empty right after `onCreate` until the walk comes back. The picture screen's `loadFiles` has the same synchronous walk and should get the same treatment.

`onDestroy` currently only cancels `scanJob`. The directory walk swallows the cancellation, so the job keeps going. The cancelled job also never reaches its own dismiss, so the progress dialog is left attached to a dead activity. Setting `isScanning = false` before cancelling makes the walk stop through the flag it already checks, and calling `scanProgressDialog?.dismiss()` closes the dialog. The audio and recent-files screens have the same `onDestroy` shape and need the same two lines.

The video screen test needs adjusting, and it should pin down three things. First, right after launch the adapter has no items, because the walk is off the main thread. Once the activity is visible, the list settles to the grouped Movies/DCIM/Download files, so the test has to wait for that instead of asserting immediately. Second, after a full scan, a pause/stop/restart/resume cycle followed by some idle time still shows the full-scan list, not the three-folder list. Third, and worth covering if it is cheap, cancelling a scan brings the public-folder list back.